The adapter behind the recipe list screen is called RecipeListAdapter3. The name says nothing about what it does and is easy to confuse with RecipeListAdapter. Several places route on it by an integer kind: the interstitial load callback, the full-screen ad callback and the item click listener. Readers of those switches need to know which adapter each branch means. I want it renamed to RecipeCardAdapter everywhere, with no change in behaviour.

Right now this interstitial load callback keeps an Object target and an int kind. On a successful load, kind 3 casts the target to RecipeListAdapter3, stores the ad in its interstitialAd field and attaches a FullScreenAdCallback with kind 2. On a failed load, kind 3 casts again and clears that field. The class comment lists the mapping in words, so the comment, the import and both casts all name the adapter.

The problem is only the name. The numeric suffix carries no meaning, and it sits right next to RecipeListAdapter in every kind switch. I will rename the class to RecipeCardAdapter. I considered putting a typed interface in place of the kind integers, but that would alter how the ad and click routing works. This task is only about naming, so I am leaving the dispatch structure alone. I am also keeping the local variable name, which becomes cardAdapter, consistent with the one FullScreenAdCallback already uses.

Because the change is a rename, every reference has to move together, or the build breaks. Those references are:
- the adapter class declaration and its bind comment
- FullScreenAdCallback's kind-2 casts and its comment
- ItemClickListener's else branch and its doc
- RecipeListActivity's field and import
- RecipeDataListener's constructor call and import

Some places in the project may refer to the name as a string, for example keep rules or reflection. They still need a look. There is no new behaviour to test. Building the project, and ideally a quick check that tapping a recipe card still shows and clears the interstitial, should confirm that the kind mapping of 3 here and 2 downstream still reaches the renamed adapter.